The documentation on the MessageFull JSON constructor is wrong. It says a message with no "Media" array throws NullPointerException, but such messages are accepted and simply end up with no media. Callers reading the comment may wrap construction or reject valid messages for no reason. The comment should describe real behaviour, and the misspelled local name for the media array should be corrected.

The constructor reads "Media" with optJSONArray, which returns null when the key is absent. The loop is already guarded by a null check plus a length check, so a missing array leaves media as an empty list and nothing is thrown. Each element is read with getString inside a try, and a JSONException there skips that element. So the sentence about a NullPointerException at the length check is stale. I'll drop it and keep the parts that still hold: missing keys fall back to optX defaults, and a non-numeric date throws NumberFormatException. While I'm here I'll rename mediaAarray to mediaArray. It is local, so nothing outside the method depends on the name.

I'm not touching the throws NullPointerException clause on the signature. Other fields may still be able to raise it, and that needs its own look. A test should build a MessageFull from JSON with no "Media" key and check that it returns an empty media list. It should also cover an empty array, and an array with an unreadable element, which should be skipped while the other IDs are kept.